The navigation helpers in this package are written against short, unclear names (k_2, q0_2, l0_2, f(), j(), m and so on) instead of the Navigation component's public API. The same is true of the argument type and data-passing helpers next to them. Nobody can read or maintain this code, and it cannot be built or tested against the real navigation library. I want the helpers to keep their current behavior: checked navigation, popping a named screen, passing JSON arguments through the route, and returning data to the previous screen. They should be expressed in ordinary androidx.navigation terms, so a Compose NavHost can drive them and tests can cover them.

Today every helper except createArguments is an extension on k_2, which is clearly the nav controller. It reads the current route through f()?.c?.j, navigates with j(route, options, extras) and pops with k_2.m(this, route). checkListNavExist works on c_4, which acts as the current destination. It tries three matches in turn: the destination's own route, then g(route), then l(route) on the graph that holds the top back stack entry, falling back to the parent c!! when that node is not an l0_2. getBackStackData and popBackStackData reach into b() and then a, b or c, which behave like the saved state handle. popBackStackData walks g reversed. The meaning is recoverable from the comments, but the names are unclear and are not the library's API.

I will map each one to its public counterpart. These are currentBackStackEntry.destination.route, currentDestination, matchRoute, currentBackStack, NavGraph, parent and findNode. The rest are savedStateHandle contains, get and set, navigate, and popBackStack. Gson's TypeToken replaces a_2. I keep the existing control flow and comments instead of simplifying checkListNavExist into a single findNode call. The three-step lookup and the parent!! fallback are the current contract, and changing them is a separate decision. The isPop flag stays a file-level variable shared by every controller. cusNavigate still honors it, while navigateWithArg still ignores it.

A few spots need a real choice. For the pop in cusPopStack I use popBackStack(route, inclusive = true), so the named screen itself leaves the stack. The helper only runs when that screen is on top, so popping it is the intent. In createArguments the reified T only fed DataNavType<T>, and the argument name was never written out. I make the name DataPassNavigation.dataArg explicit and use DataNavType<Any>. The type's get method already decodes through a TypeToken. fromNav does the real typed decode from the entry's arguments string anyway. Dropping reified also lets the function be called without a type parameter. In cusNavigate I rename checkExist to canBack, but callers that pass it by name will probably need updating.

Edge cases I want to keep intact come next. checkNavExist returns true when there is no current entry, because null differs from any route. checkListNavExist returns false when currentDestination is null. The parent!! still throws for a non-graph node without a parent, as before. In popBackStackData the hasNext guard before skipping the current entry stays. The data goes onto the first earlier entry whose destination is not a NavGraph, as JSON under the key, and then the controller pops once regardless. getBackStackData returns null for a missing, null or blank value.

Beyond this file, DataPassNavigation.fromNav has to take a NavBackStackEntry and read arguments?.getString(dataArg). DataNavType has to extend NavType, and its TypeToken usages change too. Java or static callers of cusPopStack are easier with a plain top-level function taking the controller. I add one under a distinct JVM name so it does not clash with the extension's signature. Other call sites across the app probably still use the old parameter names and types and need a pass.

A Robolectric test with a real NavHost under Compose should pin down the round trip. navigateWithArg to a screen registered with createArguments must deliver an equal object through fromNav. It must also land on the extensionRouter route. cusPopStack for a screen that is not current must do nothing, and for the current screen it must return to home. A second test should show that cusNavigate with the check enabled, repeated for the screen already on top, adds no second entry to the back stack.